The combined ("ZongHe") tab gets its data again on pull-to-refresh, or when its view is rebuilt. Each time, the category, brand, recommended and product lists keep their old entries and add the new ones, so items show up twice. If the new data has no categories or no products, the old grid stays on screen instead of going empty. The tab should always show exactly the current data. Event delivery should also not start before the fragment's views are ready, because an early event could touch views that are not set up yet.

Today the fragment registers with EventBus in onCreateView, right after the super call returns the view. onViewCreated then sets up the swipe refresh layout, shows the loading layout and calls getData. That method asks the presenter for advertising data and then calls setData, which fills categoryList, brandList, recommendProducts and productList from forumItemData with addAll. Nothing empties those lists first. So every later getData call, from refresh or from the view being created again on the same instance, appends to what is already there. The category and product grids are only rebound when their list is non-empty. When the new data has nothing, the previous adapter and its items stay visible.

The fix for the duplicates is to clear all four lists in getData just before setData. I prefer that over clearing inside each block of setData because setData is the only place that fills them, and one reset before it is easy to check. For the empty case I set the adapter of recycle_zonghe_category and recycler_zonghe_product to null. I could instead clear and rebind the existing adapter, but null is the simplest way to make the grid show nothing. I also update the comment on the product block. The brand and recommended sections have their own display logic, which still needs a look to see whether they have the same stale-view problem when empty.

I move the EventBus registration to the end of onViewCreated. An event handler that updates views, arriving between onCreateView and the view setup in onViewCreated, could probably hit views that are not ready yet. The isRegistered guard stays, because onViewCreated can run again on the same instance and a second register throws. The unregister in onDestroy still pairs with it, so only its comment changes.

A test should call getData twice on the same data and check that each list holds one copy of each item. It should then load data with empty categories and products and check that both recyclers have no adapter. It should also check that recreating the view does not register twice.